The end-of-level and end-of-game paths need test coverage: clearing the board, the bonus and level-complete dialog, the last-level finish screen, and the high score. Today, reaching an empty board means playing every pair by hand. Tests need a quick way to finish a level with the final match. Finishing the last level must also not recurse endlessly or save an empty board.

The test base can already match the current hint pair (aniHint1/aniHint2) with matchHint. But a full board of 14 by 6 tiles cannot be cleared in a test by chance. So I add a helper to the base. It empties every cell except the hint pair, sets aniCount to 2 so the game believes only two tiles remain, and then matches the pair. The helper returns the bonus it expects, read from the progress bar's scaleX times 45 just before the match. That way tests like EndTest can check "Bonus : N" and a score of 2 + bonus without knowing the exact formula for the time left. I probably need to confirm that the game rounds the bonus the same way, by truncating to int.

Emptying the board brings out two problems in GameScreen. First, resetAniMap recurses until validateMap finds a move, and an empty board never has one, so it recurses forever; I stop the retry once aniCount reaches 0. Second, quit would save an empty board after the last level, so it now saves the board in play only while aniCount > 0. The tests should pin down the bonus label, the score carried into level 2, and the finish dialog updating the high score.